When a password reset request completes, the set-password screen always goes on to the sign-in screen. It does this even when the server refuses the reset. The user then thinks the new password took effect when it did not. A refused or unreadable reply should instead keep the user on the form and show the server's message or an error.

Right now `onResponse` in `SetPasswordActivity` stops the progress dialog, then unconditionally starts `SignInActivity` and calls `finish()`. Any HTTP-level success counts as a completed reset. But the server reports refusal inside the body, probably as a JSON object with a `success` boolean and a `message`. A refusal leaves the old password in place, yet the user is sent off to sign in as if it had changed.

I'll parse `response.toString()` with `JSONObject` before navigating. If `success` is false, I toast the `message` and return, so the form stays and the user can retry. If parsing fails or a key is missing, I toast `R.string.result_error` and also stay.

I'm treating malformed replies as failures rather than falling through to sign-in, since silently navigating is the bug itself. The `org.json` import is needed.

A test should check three cases: a false-success body keeps the activity open and shows the message, a non-JSON body shows the generic error, and a true-success body still opens sign-in.